The floating call-audio window mistakes drags for taps. Dragging it around the screen often fires the click action as if it were tapped, because the drag is not detected. Separately, dismissing the floating window more than once can fail, since it tries to remove a view that is already gone. Drags should never count as taps, and dismissing should be safe to repeat.

In the touch listener, ACTION_DOWN records the raw touch point into mTouchStartX/mTouchStartY but seeds mStartX/mStartY from mMoveStartX/mMoveStartY. ACTION_MOVE then measures the drag as mMoveStartX - mStartX. The existing comment already admits the problem: these are view-relative coordinates, and the window moves with the finger, so the finger stays at about the same spot inside the view. The measured distance stays small even during a long drag, the 5-pixel check never sets isMove, and the release is probably handled as a click. The fix is to record the raw position at ACTION_DOWN into mStartX/mStartY and measure moveX/moveY, the current raw coordinates, against that. Raw coordinates do not shift with the window, so the distance grows with the gesture. I keep the 5-pixel threshold on either axis, and mTouchStartX/mTouchStartY still track the per-step delta used to move the window.

In dismiss(), the view is removed but the static view reference is kept. A later dismiss() passes the null check and calls removeView on a detached view, which probably throws. Setting view to null after removal makes repeat calls skip removeView. The code that shows the window should still get a look to confirm it copes with view being null.

Tests should check that a drag of more than 5 pixels sets isMove, that a small jitter does not, and that calling dismiss() twice does not throw.